The trip instructions summary screen, which shows a trip's delivery counts and its special-instructions list, makes its two network calls through types and methods with unclear short names. Examples are `k_2`, `h_2` and the chained `.o(...)`, `.g(...)` and `.m(...)` calls. Error logging goes through `p.a.a_2.d`. Nobody can tell what these do, and they probably don't line up with the libraries the app depends on. The screen should use the same readable Retrofit, RxJava and logging APIs as the rest of the app, and keep exactly the behaviour it has today.

Two places in this activity make network calls. The first is `apiService.getActualTrip` with the actual trip type and the packages response type. The second is `readSpecialInstructionsMetaData`, which calls `getSpecialInstructionMetaData` with the trip's enterprise and hierarchy ref ids plus the local user info. Both chain three calls on the returned stream: `.o(o.p.a_2.b())`, `.g(o.j.b.a_2.b())` and `.m(new h_2<k_2<...>>() {...})`. The anonymous class overrides `onCompleted`, `onError` and `onNext`. Inside `onNext` the payload is read with `.a()`. In the special-instructions error path the failure is logged with `p.a.a_2.d(e, e.getMessage())`. None of these names says what it is, so the code is hard to read and may not resolve against the project's real dependencies.

The shape of the code tells me what each piece stands for. A callback with `onCompleted`/`onError`/`onNext` is an RxJava 1 `Subscriber`. A wrapper whose accessor returns the typed payload is Retrofit's `Response`, with `body()`. The first chained call picks the worker scheduler and the second picks delivery to the UI, because the progress dialog is dismissed inside the callbacks. So they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe`. A static `d(throwable, message)` logger matches `Timber.d`. The imports need to change to match.

I could move to lambdas or a newer Rx version, but I won't. That would change the callback contract and touch far more than this screen. The other screens being cleaned up, such as `TripsSummaryActivity` and `TripHolder`, use the same Retrofit `Response`, RxJava 1 `Subscriber` and scheduler imports, so matching them keeps the codebase consistent. The goal is renaming to real APIs with no behaviour change.

The control flow must stay exactly as it is. The trips response is still null-checked and checked with `CollectionUtils.isNotEmpty` before the first trip is taken. In the special-instructions callbacks, `progressDialog.dismiss()` still runs on both error and success. The success path still dereferences `body()` directly to read `getMasterdata()`. I'm not reshaping that here. This work is about what the code is named, not about changing its logic.

A test should check four things. The network work is subscribed on the io scheduler and observed on the main thread. `onNext` unwraps the payload through `body()` and uses only the first trip when the list is non-empty. An error in the special-instructions call dismisses the dialog and logs through `Timber`. A successful special-instructions response dismisses the dialog and passes the master data to `TripUtils.getConsolidatedShipmentInstructions`. The project should also compile with only the real library types referenced in this file.